In the photo editor, tapping a template in the thumbnail gallery does not produce the real template picture. The tap hands the thumbnail's path straight to the editor as if it were a local file, but the gallery entries are template URLs served by the backend. So the picked template never gets fetched, and it never gets cached the way other editor images do. Tapping a template should download it, or reuse the cached copy, and put it on the editing canvas. A regression test should cover this so it cannot quietly break again.

Today the gallery's PhotoItemClickListener calls activity.addImageFromPath with whatever thumbnailAdapter.getPath(position) returns. For templates that value is a URL, not a file path, so treating it as a path is wrong. PhotoShopActivity already has a loadImage(String name) that does what I want. If BitmapCache.loadCachedBitmap finds a bitmap that isn't null or recycled, it caches it and adds it straight away. Otherwise it fetches the image on a worker thread behind a progress dialog. The cause is simply that the listener uses the wrong entry point.

I could teach addImageFromPath to recognise URLs, but that would duplicate the fetch-and-cache logic. So I route the click through loadImage instead. It's private right now and the listener is a separate class in the same package, so I relax it to package-private rather than public. The listener's comment needs updating to say it fetches the template by its URL. Because the fetch is asynchronous, the image shows up on the canvas later, not at click time.

The test belongs with the other editor tests in UploadAndResultScreensTest. It builds PhotoShopActivity and waits until the thumbnailGallery adapter reports its two stub templates. Then it performs an item click on position 0 and waits for the PSView to report one image. To check that the editor got the served template and not some placeholder, I decode only the bounds of the file in the canvas's cache dir, named by BitmapCache.cacheFileName of the adapter's first item. Its width must match the stub backend's picture.png. That checks both the fetch and the cache key at once.